The shopping-cart fragment has a few loose ends. Its select-all flag can drift out of step with what is on screen. When the user switches between edit and normal mode, or toggles single items until everything or nothing is checked, the next tap on "select all" can do the wrong thing. Settling an order shows nothing at all when the server returns no data, so the user only sees the loading dialog close. The factory also keeps a needless static reference to the last fragment it built. The cart should behave predictably and tell the user when settlement fails.

Right now `getInstance()` builds a new `DaPengCarFragment` every time but also stores it in a static field. Nothing reuses that field, and it keeps the last fragment, and with it the activity, reachable after it is gone. Since the factory already builds a new instance every time, I'll drop the static and just return the new instance. That also lets me shorten the Javadoc. Other callers could only reach the private field through this class, so nothing else needs changing, though it is worth a quick grep.

The select-all state lives in two places: the adapter's check flags and the fragment's `isAllCheck` field. When the edit toggle flips, the code calls `carAdapter.setChangeAll(true/false)` and swaps `iv_check`'s image, but it never touches `isAllCheck`. The icon then says one thing and the flag another, so the next select-all tap inverts the wrong way. I'll set `isAllCheck` right next to each `setChangeAll` call. Items can also be checked one by one, so in `onCheckChange` I'll re-derive the field from `carAdapter.isAllCheck()`. That way a manual full or empty selection is reflected too. Reading it from the adapter is better than keeping a count in the fragment, because the adapter already knows the real state.

In the settlement `onNext`, a null `json` currently returns silently after `dismissDialog()`. I'll show "网络异常，请稍后重试" before returning. I'm leaving the non-"1" `sta` path as it is, since the comment there spells out that behaviour.

Tests should pin down a few things. After entering and leaving edit mode, one select-all tap should give the expected state. Checking every item by hand should leave `isAllCheck` true. A null response should produce the toast.